In the cancelled-orders list, rows can show wrong information. When an order has no receiver or no products, its row keeps the name, phone, address, product image and product name of whatever order was shown in that view before. Pulling to refresh also leaves the old rows on screen while the list is empty underneath. Each row should show only its own order's data, and a refresh should clear the list right away.

In onBindViewHolder, the receiver fields (nameTv, phoneTv, addrTv) are filled only when orderBean.getReceiver() is non-null. The first product's image and sku name are set only when the product list is non-empty. The comment even says those views are left as they are otherwise. Because RecyclerView recycles holders, a holder that last showed another order keeps that order's text and image. So an order missing a receiver or products shows someone else's details. I'll add else branches that clear the text to empty strings. For productSdv I'll use setImageURI with a null Uri, cast so the overload is unambiguous, and update the comment to match.

The other spot is the refresh path. When isShow is true it resets index to 1 and clears orderList, but it doesn't tell the adapter until getOrderList returns. Until then the adapter is out of sync with an empty list, and a bind or scroll in that window could read a position that no longer exists. Calling orderAdapter.notifyDataSetChanged() right after the clear fixes that. A test should bind an order with a receiver and product into a holder, then rebind the same holder with an order that has neither, and check that all five views are blank. It should also check that the adapter's item count reads zero right after a refresh starts.